The scan test is flaky. After the "Unable to start scanning" toast, it idles a fixed amount and then expects a scan callback to be registered. When the retry takes longer than that, the test fails. The test should wait until scanning actually restarts, within a bounded time, so it stops failing intermittently.

In ScanTest, the test first idles briefly with Pairing.idleFor(1) and confirms a single toast saying "Unable to start scanning". It then calls Pairing.idleFor(8) and asserts that the shadow of adapter.getBluetoothLeScanner() has a non-empty list of scan callbacks. That fixed sleep assumes the retry always finishes within that window. If the retry timing drifts or the looper runs slowly, the assertion fails even though the code would soon have registered the callback. Adding more idle time would only move the race and make every run slower.

Instead I'll poll the condition: Alerts.waitFor with a predicate that checks the scan callbacks are not empty, bounded at 10. I need to confirm that waitFor advances time or the looper and fails when the bound runs out, so a real regression still shows up. After that change assertFalse is no longer used, so its import goes. The later check that the list shows one entry stays the same.